The helpers that free the other channel's equalizer before left or right playback have vague, inconsistent names across screens, such as applyEqualizerPreset1/2, openEqualizerLeft/Right and applyEqualizerSetting1/2. Some even name the wrong side. They should share one clear naming scheme so the left/right pairing is obvious.

In AlbumPlayHandler, starting playback on the left channel calls albumDetails.applyEqualizerPreset2 when the left state exists and useAlbumSubtitle is false. Starting on the right calls applyEqualizerPreset1. In AlbumDetails, Preset1 checks whether service.hub.musicPlayer is playing and has a non-null equalizer, which is the left player. Preset2 does the same for service.playerService.musicPlayer, the right player. So starting one side probably tears down the other side's equalizer. Nothing in the names says this. Sibling handlers use other spellings, and TrackSelectListener calls "openEqualizerLeft" for the left case, which acts on the right player.

I rename rather than merge the two into one method with a side parameter. The call sites already branch per side, and a rename keeps behaviour the same. The new names are releaseLeftEqualizer and releaseRightEqualizer. Here the left branch calls releaseRightEqualizer and the right branch calls releaseLeftEqualizer. Every activity that defines these helpers and every handler that calls them needs the same rename, or the build breaks. A test should check that left playback still affects only the right player's equalizer, and the reverse.